In the group-buy popup, the follow-up request for group purchases (purchase type 3 or activity classification 1) sends the quantity from before the change. It reads the value the quantity view still shows, not the amount just requested. Also, once a promotion request has hidden the tag list, a later successful reply never shows it again. The first-tags setup can also crash when there is no product detail. Requests should carry the amount asked for, the tag list should reappear on success, and the missing-product case should not crash.

In the promotion request flow, the group-purchase branch runs whether or not the request succeeds. It takes qty from binding.includedLayout.titleText. The existing comment says that view still holds the count from before this request's reply reaches the handler. So every call is one step behind. The amount being requested is already available as amount, so I'll use String.valueOf(amount). Reading the view later or waiting for the reply would tie this branch to the request's outcome, which it deliberately ignores. I'll rewrite the comment to say qty is the amount requested here.

In onSuccess for the SpellGroupPromoBean request, the tag adapter gets new data. An empty list hides the tag section, while a null list leaves it visible. The comment notes that on failure only the list view is hidden, and nothing ever sets recyclerView back to visible. I'll make it visible right after setNewData, before the empty-list check. That way an empty list still hides the section and a null list keeps it showing, and the list recovers after an earlier failure.

showFirstTags dereferences productDetail.firstTagList directly. I'll guard that read with a null check so a missing productDetail yields an empty list. Elsewhere productDetail is used after a viewModel check (the branch condition itself reads productDetail.activityClassification), and that probably needs a separate look.

Tests should pin three things. The qty passed to the view model equals the requested amount, not the displayed text. The recycler view becomes visible on success after a prior failure. showFirstTags tolerates a null productDetail.